The command builder turns call parameters into XML, but several common inputs produce wrong output today. Boxed numbers such as Integer or Long are not written as plain values. Lists such as ArrayList are not written as lists. Any string value, including a field value of an object parameter, that contains the sequence "]]>" breaks the CDATA section and makes the whole command invalid XML. Numbers and lists should be written directly, like strings and arrays already are. Any text should survive intact, so callers can pass ordinary Java values without the command being malformed.

ParseParameters walks the parameter array and picks a way to write each element. The first branch tests getClass().isPrimitive(), which can never be true for an object taken from an Object array, so an Integer or Double skips the direct branch. It probably ends up going through the field-by-field reflection path instead of becoming a simple value element. Widening that condition with an instanceof Number check sends every boxed numeric type, and things like BigDecimal, to the direct branch. The element is tagged with its simple class name and holds toString() as its text.

The list branch compares the simple class name to "List". Runtime classes are concrete, such as ArrayList, so that never matches. Even if it did, the cast to Object[] would throw. I replace the name check with instanceof List and turn a list into an array with toArray() before recursing into ParseParameters. Real arrays still take the cast. Both still write the same surrounding List element.

Strings are wrapped in CDATA in two places: string parameters, and the values of properties written through reflection. A "]]>" inside the value closes the section early. CDATA has no escape of its own, so the usual fix is to split the section at that point. Each "]]>" becomes "]]", then the CDATA end, then a new CDATA start, then ">". A parser joins the pieces back into the original text. I put this in one small private helper built from the existing xmlValueBegin and xmlValueEnd constants, so both call sites stay consistent. I do not switch to entity escaping, because the format already relies on CDATA and readers of the command probably expect it.

A null element still throws inside the per-parameter try and is logged and skipped, as the comment describes. Tests should cover these cases. An Integer parameter should come out as an Integer element holding the number. An ArrayList of strings should become a List element with one String element per item. A string containing "]]>" should parse back to exactly that string, and so should an object field whose value contains it. A plain Object[] should still produce the same output as before.